When the phone turns while the auto-play count list is open in the word settings, the system brings the bottom list dialog back and the screen fails. The settings should survive rotation: the stale list should just close, and reopening it should still save the chosen count.

ZDBFDialog takes its items and the tap listener through constructor parameters that have no defaults. On a configuration change the fragment manager restores the fragment itself, and it needs a no-argument constructor to do that. This class has none, so recreating the activity breaks. Even if it could be rebuilt, the contents list and the listener belong to the old activity, and they cannot be put into a bundle.

The smallest fix is to give both parameters defaults: an empty list and a listener that does nothing. That gives Kotlin a no-argument constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss the dialog, since a restored instance has no real choices to show. I prefer this to moving the list into arguments, because the lambda cannot be kept anyway. Callers probably keep passing both values, but that is still worth a look. The test should open the list, change the configuration, and check that the dialog is gone. Then it should reopen the list, tap "播放2次", and check that autoPlayNum becomes 2 on the server.